In the all-sports live list, basketball rows always show team ranks, as in "[2]Metro Hawks" and "Harbor Kings[5]", even when basketball's "Show team ranks" setting is off. The list should follow that setting the way the match header does, so the user's choice is respected everywhere.

In BbMatch, homeNameWithRank and guestNameWithRank only check whether homeRank or guestRank is empty. When a rank exists they always wrap it into the name: in front for the home team, after it for the guest team. The basketball "Show team ranks" preference is never read, so any list that binds these properties shows ranks whether the setting is on or off. I want to fix this in the properties themselves. Gating each screen that uses them would leave the same mistake open for the next caller. So both getters also check MoreSettings.isShowRankLqEnabled() and return the plain name when it is off. An empty rank still gives the plain name as before.

The ScoreListTest case that expects "[2]Metro Hawks" and "Harbor Kings[5]" in the live list has to change. It runs with the setting off, so it should expect the bare names. It should also assert that no text contains "[2]" or "[5]", so a leftover rank anywhere in the list fails the test.